The video decoder hard-codes the dequeue timeout as a literal 10*1000 microseconds in both the input and output buffer calls. A comment claims it matches TIMEOUT_USECS, but nothing keeps them in sync. Both waits should follow the single shared timeout so tuning it changes every call.

In the feeding path, m_codec.dequeueInputBuffer is called with 10*1000, and a comment says that equals TIMEOUT_USECS. The output path calls dequeueOutputBuffer(info, 10*1000) with no comment at all. So the class has a named timeout constant, but the two MediaCodec waits ignore it. If someone changes TIMEOUT_USECS, these calls silently keep waiting 10 ms. That is the drift the comment only half guards against.

I'll pass TIMEOUT_USECS directly in both calls and drop the comment, since it becomes redundant. I still need to check where TIMEOUT_USECS is declared and that it is a long or int in microseconds. If it holds a different value than 10000, behaviour changes, so I'll confirm that before relying on the swap being a no-op. The surrounding logic stays as it is: the m_bStarted/m_codec guard and the nOffset >= 0 handling. A test could check that decoding still produces frames and that no other literal timeouts remain in the class.